Several names in the main activity are misleading. The scan request-code constant is spelled with a garbled word split, SCANNIN_GREQUEST_CODE. The left-menu item that opens the user's QR code page is stored in a field called `setting`, even though its label is "二维码" and it launches MyQrCode_Activity. Anyone reading the click handler sees `v == setting` and assumes a settings screen. The same typo appears in other activities, and a few method and variable names elsewhere also hide what they do. The names should say what the code does, and behaviour should stay exactly as it is.

MainActivity declares `SCANNIN_GREQUEST_CODE = 1`. It passes that constant to startActivityForResult when the ib_Scan button opens CaptureActivity, and matches it in onActivityResult before writing the scanned "qrCodeString" into mEd_code. The name reads like "SCANNING REQUEST CODE" with the G moved onto the wrong word. It is hard to search for, and it invites more misspelled copies. The menu setup builds a ResideMenuItem with the setting_icon drawable and the label "二维码", keeps it in a field named `setting`, registers it for clicks, and in onClick the `v == setting` branch starts MyQrCode_Activity. Only the icon has anything to do with settings. Everything the item actually does is about the QR code.

My fix is a rename. The constant becomes SCANNING_REQUEST_CODE and the field becomes `qrCode`. Its value stays 1 and the label, icon and target activity stay the same. I thought about changing the drawable as well, so the icon would match too. That is a resource and UI change, though, and it is outside a naming cleanup, so setting_icon stays. Both identifiers are private to the class, so renaming them cannot affect callers outside it. I need to touch each place they appear: the declaration, the construction in the menu setup, addMenuItem, setOnClickListener, the onClick comparison, and both the startActivityForResult call and the onActivityResult case for the constant.

The same typo exists in other activities, and I'll fix it there in the same pass so the codebase stays consistent. SelectActivity and GetExpressActivity each have their own private constant with value 1. PickupActivity has three constants: the shelf code is 3, the bill-number code is 2, and the address code is 1, which also has "ADDRES" misspelled. Those become SCANNING_SHELF_CODE, SCANNING_REQUEST_CODE and SCANNING_REQUEST_ADDRESS, with their values unchanged. The values are what link startActivityForResult to onActivityResult, so any change to them would break result routing. Keeping the numbers fixed is the one edge case that matters.

While I'm at it I'll fix a few other unclear names. In CountActivity, `start(i, j, k)` becomes `showSignedShare` with named count parameters. In StatistiscMangerActivity, the addBattery* tab builders get names that describe their tabs. In RegisterActivity, the random key variable `addBodyParameter` becomes `desKey`. In GetExpressActivity, `v1` becomes a name that says it holds the weight control. All of these are local or private, so the compiler will catch anything I miss.

There is no logic to test here. The useful check is that the project compiles and that every request code keeps its value: scanning from the main screen still fills the code field, and tapping the QR menu item still opens MyQrCode_Activity. A quick manual pass through each scan button in the other activities would confirm that the results still land in the right fields.